In the paged list fragment, a failed next-page request can leave the list stuck. With a non-200 status the pull-to-refresh spinner keeps spinning. With the login-required code or a network failure the loading footer stays in Loading, so scrolling never loads more. Every failure should stop the spinner and leave the footer in a clear state, so the list stays usable.

In the response handler, the non-200 branch calls replaceLayout and shows a toast but never calls swipe_refresh.setRefreshing(false). A failed pull-to-refresh with a bad status therefore keeps the spinner going. In the 5001 "需要登录" case and in onFailure, the refresh indicator is stopped but loadingFooter is never touched. Per the existing comments, a next-page request leaves the footer in Loading, and Loading blocks further scroll loads. So one failure stalls paging.

The fix is to stop refreshing in the non-200 branch as well. In the 5001 case and in onFailure, the footer should move to LoadingFooter.State.TheEnd. I pick TheEnd rather than resetting to Normal because Normal would let the scroll listener fire again at once. For login-required that means a loop of doomed requests, and offline it means repeated failures. TheEnd stops scroll loads until the next refresh; that refresh probably resets the footer, which still needs a check. The non-200 branch's comment says its footer state is left unchanged, and I keep it that way. The 5001 and onFailure comments need updating to match. A test should cover the failure paths on a next-page request. After a 5001 response or a network failure, the footer should be TheEnd and refreshing false. After a non-200 status, refreshing should be false. A following pull-to-refresh should allow paging again.